Calls to DataRequestTask.execute across the app pass the HTTP method as a bare literal 2. A reader cannot tell that this means POST without opening the networking code, and the number could quietly fall out of step with the real method codes. The HTTP method should be stated by name at every call site.

In EditPasswordYesActivity, the find-password request calls mRequestTask.execute(4, 2, ForgetPasswordParser.class, map, HttpType.FINDPASSWORDUP). The 2 is the method selector. The same literal appears in many other activities and in AksTools. The http package probably already defines named method codes on AbstractNetworkWrapper. So I use AbstractNetworkWrapper.HTTP_TYPE_POST rather than adding a new local constant or an enum. The wrapper is where the value is read, so a reference to it cannot drift.

Before I swap the literal, I still need to check that HTTP_TYPE_POST equals 2. If it does, requests behave exactly as before. The change then means importing AbstractNetworkWrapper in each file and swapping the second argument, nothing more. I'm leaving the leading 4 as it is, since its meaning needs its own look. Any test only needs to confirm that requests still go out as POST.